In MenuScreen2, the code that opens the hint dialog and the rate dialog first copies `this` into a local variable `s` and then reaches every field and method through `s`. The alias adds nothing and makes these two blocks read differently from the rest of the method, which uses `this`. Please tidy these blocks so they use the screen directly. Behaviour must stay exactly the same: same menu items, same return target, same starting index.

Right now both branches follow the same pattern. The flag (`showHintDialog` or `showRateDialog`) is cleared, then `MenuScreen2 s = this` is declared, and then a `Menu` is built from `s.originY`, `s.viewHeight` and `s.font`. The hint branch also sets `s.returnMenu` to `s.mainMenu` and `s.returnIndex` to 0. Each branch finishes with `s.setList(m, 0)` and returns. The fall-through path already calls `this.setList(this.mainMenu, 0)`. So the alias is pure indirection. `s` is never reassigned, and it never stands for anything other than the current screen. It only makes these blocks look unlike their neighbours and hints at a difference that isn't there.

My plan is to drop the local variable and write `this` at every place `s` was used. I could also drop the `this.` prefix completely, but the method's last line qualifies with `this`, so keeping the prefix fits the surrounding style. The item order (text, then buttons), the ids 55, 19/1020 and 194, 195/1021, 196/1009, the widths, the return-menu assignment and the early returns all stay as they are. The comment about clearing the flag still applies, because the flag is still cleared before the list is rebuilt. Nothing outside this method changes. Since this is a mechanical rename, a test only needs to check that each flag still produces a menu with the same items in the same order, and that after the hint dialog `returnMenu` is `mainMenu` and `returnIndex` is 0.